ElevationOverlayProvider reads its theme values through helpers whose names say nothing about their job: `v_2.q` from an androidx activity package and a project-local `ThemeUtils.getBoolean`. The overlay flag and the overlay, accent and surface colours should be resolved through the standard Material theme-attribute helpers, so the code is readable and follows the library's conventions. The values read must stay the same.

Today the constructor reads four theme attributes. `elevationOverlayEnabled` is read through `ThemeUtils.getBoolean` with a default of false. `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` are read through `v_2.q`, each with a default of 0. The name `v_2.q` is unclear, so a reader cannot tell what it does without opening it. From how it is called, it probably resolves a colour attribute with a fallback. Material already offers named helpers for this, so I'll use `MaterialColors.getColor(context, attr, 0)` for the three colours and `MaterialAttributes.resolveBoolean(context, attr, false)` for the flag. The defaults and attributes stay exactly as they are, and the density line is left alone.

I still need to check two things. First, that `MaterialAttributes.resolveBoolean` is reachable from this package, since some versions restrict it to the library itself. Second, whether anything else still imports `v_2` or `ThemeUtils` before I think about dropping either. A test should build the provider under a theme that sets these attributes and assert the enabled flag and all three colours. It should also cover a theme missing them, where the values should fall back to false and 0.